The make-a-picture screen has a test for refusing photos over ten megabytes, but nothing checks the normal path. I want coverage showing that a small picked photo appears as a preview and, once set, leaves the wallpaper file on disk with the loading indicator gone.

The MakePictureTest class already has helpers I can reuse. madeFile() points at the output file, and open(size) builds the activity for a picked photo of a given byte size. The only existing case, aPhotoOverTenMegabytesIsRefused, opens with 11L * 1024 * 1024 bytes and clicks tvSetWallpaper. That pins down the rejection path, but the accepting path could break without anyone noticing. I add the positive counterpart instead of widening the existing test, so each test fails for one reason.

The new test deletes madeFile() first, so a file left over from an earlier test can't produce a false pass. It then opens with 1024 bytes, well under the limit. It asserts that ivDetail has a drawable whose intrinsic size is 40 by 40, which probably matches the image the open helper writes; that is worth a check. After clicking tvSetWallpaper, it asserts that madeFile() exists and that loadingView is View.GONE, so a spinner left showing would count as a failure.